The binding classes import `GridItem`, `ObservableItems`, `ActionCallback` and `RefreshAction` from many different packages. Their callback methods are also named inconsistently: `onRefresh`, `onRetry`, `run` and `retry`. Each type should have one home and callbacks should share one method name, so that bindings compile against a single API and read the same way.

In this binding, `StatefulListBinding3`, the imports are `RefreshAction` from `action`, `ObservableItems` from `collection` and `GridItem` from `model`. Its two inner callback holders override `onRefresh()` and `onRetry()`. The first calls `trackPremiumPopupShown()` on the `NearbyGridFragment`. The second calls `onRefresh()` on it. Sibling bindings bring in the same concepts from `item`, `observable`, `app.grid`, `app.list` and other packages, with method names differing per file. That scattering is the problem. I am settling on `app.item.GridItem` and `app.collection.ObservableItems`, with `ActionCallback` in `action`. `RefreshAction` moves to `callback` as an interface with a single `onAction()`, and every handler's method becomes `onAction()`.

I am renaming methods, not adding adapter interfaces, because the bodies stay exactly as they are and only the contract name changes. Whatever invokes these callbacks, probably the generated-binding or layout adapter code, still needs checking so that it calls `onAction()`. The same goes for any view model or other file still using the old names. A test should confirm that the nearby-grid retry path still reaches `viewModel.onRefresh()`, and that the premium-popup path still reaches `trackPremiumPopupShown()`.